The connection code is hard to read. The same listener object is called `connection` in `ConnectionCallbackWrapper` and in `ConnectionWrapper.openURL`, which makes it look like an actual connection. There are also bare magic values for the system service and the HTTP status. Rename and tidy this so the code says what it means, without changing behaviour.

`ConnectionCallbackWrapper` stores a `ConnectionWrapper.ConnectionInterface` in a field named `connection`. It simply forwards `onCancel`, `onError` and `onResponse` to it. That object is the caller's callback, not a connection, so I am renaming the field and the constructor parameter to `callback`. I am doing the same in `openURL`, where the parameter is also called `connection`. A rename is all that is needed here. The wrapper's behaviour of passing every call straight through stays exactly as it is. The constructor still takes the `ConnectionWrapper` argument and still ignores it. Removing that argument would mean changing the call site, so I am leaving the signature alone.

In `openURL` I am also dropping the pointless `final` copy `conn` and building the wrapper inline when starting `RequestThread`. The `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, and the status literal 200 becomes `HttpStatus.SC_OK`. Both constants hold the same values, so behaviour is unchanged. Removing `final` from the `request` parameter is fine as long as nothing captures it in an inner class, which is worth confirming. Tests should pin down that each callback method is forwarded exactly once. They should also check that a 200 response still reaches `onResponse` and that any other status still reports `ErrorType.Server`.